On the Facebook Audience Network interstitial, starting a new load while an earlier ad is still on screen causes trouble. The old ad's dismissal no longer ends its pending show. A load error that arrives while any show is pending resolves that show instead of failing the load. A cancelled load also leaks the ad object. Each load and each show should end with the right outcome.

Right now, when a new load starts, the code sets showingCancellableContinuation to null without conditions. If an earlier ad is still displayed, its show coroutine is still waiting, and dropping the reference means that ad's dismissal can no longer resume it. I keep the continuation when it is still active and drop only a finished one. The onError handler has the opposite problem. It checks showingCancellableContinuation first, so an error during this ad's load resumes someone else's show with false. The load's own continuation is then never resumed. I flip the priority. If the load continuation cont is still active, the error belongs to the load: record mRecentFailureTime and fail cont with "code|message". Only after the load has finished does the error end a pending show with false. Keying on cont.isActive rather than on whether a show exists matches what the error actually refers to.

I also register invokeOnCancellation on cont to call destroy(), so a cancelled load does not leave the InterstitialAd alive. Other interstitial adapters get related show and load fixes that probably deserve a look for consistency. Tests should pin down three things: a load error while an older ad is showing fails the load and leaves that show pending; dismissing the older ad still ends its show; cancelling a load destroys the ad.